The font-scaling helper in FontUtils returns its density object as an opaquely named type. Callers and readers cannot tell what `createDensityScale` gives back. The method should return a clearly named density type that carries the font-scale converter, so the API explains itself and is easier to maintain.

Today `createDensityScale` reads `fontScale` from the configuration and `density` from the display metrics. It asks `FontScaleConverterFactory.a` for a converter and falls back to a `LinearFontScaleConverter` built from the same `fontScale` when that returns null. It wraps all three in `N0.d_2`. That name says nothing about what the value is, and neither the signature nor its callers show that they hold a density paired with a converter. The project is already moving to readable names elsewhere, such as `Color` in place of `v_2` in the chat theme. So I plan to return a named class in the `density` package that takes the same three constructor arguments.

The behaviour has to stay the same. I keep the same inputs and the same null fallback, and only the return type and constructor change. I still need to check every caller of `createDensityScale` and any other use of `N0.d_2`, so that the types line up and nothing relies on the old class. A test should pin down that the returned object reports the context's density and fontScale. It should also check that a linear converter is used when the factory has no converter for that scale.